The grid image layout for landlord listings works, but its code is harder to read than it needs to be. It has casts that do nothing, extra parentheses, and a bare -1, -1 passed when adding image views, which only a comment explains means MATCH_PARENT. The variable that holds the number of grid rows is called showNum, which suggests a count of images. The sibling publish grid layout uses the same name. I want this tidied so the measuring and click code says what it means, with no change in behaviour: same sizes, same click callbacks, same layout.

In LandlordGridImageLayout, initChildren creates one ImageView per slot. It tags each with its index, hooks up mChildOnClickListener, and adds it with addView(imageView, -1, -1). A comment explains that -1 stands for MATCH_PARENT and that onMeasure later replaces it with exact sizes. The click listener passes v to itemOnClicked behind a (View) cast. v already has that type, so the cast does nothing. The (int) cast on v.getTag() is a different matter. The tag is a boxed Integer set in initChildren, so that cast is a real unboxing and has to stay.

The image-loading code computes realWidth and realHeight from mSelfWidth. Several of those expressions wrap an int expression in (int). realWidth = mSelfWidth and mSelfWidth / 3 already produce an int, so those casts do nothing either. The one cast that matters is on mSelfWidth * 0.58f, which is a float, and it stays. In onMeasure, (int) ((widthSize * 0.58f)) has a doubled pair of parentheses, and one pair can go. None of this changes what gets computed. With mSelfWidth at 1010 the requests are still 1010 by 585 for a single image and 336 by 336 per cell for several.

The naming problem is in the multi-image branch of onMeasure. showNum is set to mVisibleChildren.size() / mColumnNum, plus one when there is a remainder. That is the number of rows. It then bounds the height loop and sets how many margins are added, (showNum - 1) * mItemMargin. I'm renaming it rowCount in every place it appears. PublishLandlordGridLayout has the same block built on getChildCount() with the same variable name, so I'll rename it there too and keep the two grids consistent. AppToolBar has a local LayoutInflater called mInflater, a member-style prefix on a local variable. I'll rename that to inflater while I'm at it.

For the bare -1, I'll use LayoutParams.MATCH_PARENT. Inside a ViewGroup subclass that name resolves to ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the view gets the same params. That is also the form AppToolBar already uses when it adds its inflated layout. The comment stays, reworded so it no longer refers to the numbers. I'm not adding a helper or a constant for this. The framework constant is the clearer name.

I'm leaving the structure of the height loop exactly as it is. It still reads mVisibleChildren.get(mColumnNum * (rowCount - 1)) on every pass and relies on the comment's point that every cell has the same measured height. The EXACTLY override, the single-image 0.58 height, and the Chinese comments around them are untouched too. Mixing behaviour changes into a readability pass would make it hard to check. The code's own examples should still hold: four images at 353 per cell come to 716 high, and six publish cells at 262 come to 534.

No test should see a difference. If there is coverage, it should confirm that a single image measures to width times 0.58 unless the parent gives an exact height. It should confirm that multiple images produce rowCount rows of equal cells plus the margins between them, with a remainder adding a row. It should check that clicking a cell still reports its index through itemOnClicked. The publish grid needs the same row and height check, using its child count.